When a call is answered or hung up, the call-alert flash loop may not reliably notice that ringing has stopped. The phone-state listener also stays registered after the call ends. The alert should stop dependably once the call ends, and the listener should not outlive the call it was registered for.

In CallAlertReceiver, the flash loop keeps running while the `ringing` flag is true. The flag starts true so the loop makes at least one pass, and only CallListener sets it to false, from onCallStateChanged on OFFHOOK or IDLE. That flag is a plain boolean. It is written by the telephony callback and read by the loop, which probably runs on another thread. Without `volatile`, nothing guarantees the loop ever sees the write, so the flash could go on after the call ends. Making the field volatile is the smallest fix. A lock or an atomic would do the same job, but a single one-way flag doesn't need more than that.

The listener is never unregistered. Once the call is over, it keeps getting state changes and calling setRinging(false) again. So in the same branch I'll call listen(this, LISTEN_NONE) on the TelephonyManager obtained through getContext(). Both OFFHOOK and IDLE take this branch, so whichever arrives first removes the listener. A test should check two things: that the loop exits within about one pass after an OFFHOOK or IDLE state, and that later state changes no longer reach the listener.